The composable lambdas and callbacks across the alarm, timer and permission code signal "no result" by returning F3.p_2.a, an opaque local object. They should return Kotlin's standard Unit value instead, so the code reads clearly and matches what Kotlin callers expect from functions that return nothing.

In AlarmBoxContent, the invoke method returns F3.p_2.a in two places. One is the early exit where composer.K reports nothing to draw and composer.N() skips the group. The other is after l1.a_2.a lays out the list. The caller never uses that value, but it is still this odd project-local object rather than Kotlin's Unit. The same pattern shows up in the T3.a_2, T3.c_2, T3.e_2 and T3.f_2 implementations, so this file is one of many.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths, leaving the composer logic alone. Aliasing F3.p_2 instead would keep the confusion, so replacing it everywhere is cleaner. Files that import p_2 directly, or hold it in a local such as MultiTask's unit variable, need that import and type changed too. Any remaining references to F3.p_2 still need a look.

A test should confirm that invoke returns Unit.INSTANCE on both the skipped path and the composed path.